The contacts demo list is too sparse to show the alphabet sidebar and pinyin search doing anything meaningful. It should carry more sample contacts under several letters, so sorting and "zh" searches show real behaviour, and the tests should check that behaviour.

Right now the contacts test only checks that 李明 comes before 张华 and that 初一(1)班 is on screen. With so few entries, it is hard to tell a correct alphabetical ordering from an accident of insertion order. Typing "zh" only proves that one name matches and that 李明 and 初一(1)班 drop out. I plan to widen the sample data with contacts such as 陈静, 刘洋 and 赵敏. Then the test can assert 陈静 before 李明 before 刘洋, which covers the C, L and L orderings. The "zh" filter should return both 张华 and 赵敏, and 李明 and the class group should drop out.

A longer list probably pushes 张华 below the visible area in the picture forward picker. So PicturesTest needs to type "zhanghua" into the search box before tapping the name, instead of relying on it being visible. I will drop the initial 初一(1)班 check, since its position is less predictable now.